The generated-style view binding classes, such as ItemColumnMenuArticleBinding and its sibling item and fragment bindings, name layouts and view IDs as R$id and R$layout. That form does not resolve against the app's R class, so the module does not build. They should refer to resources the normal way, so the project compiles and every binding inflates and binds exactly as it does now.

ItemColumnMenuArticleBinding imports com.sylato.rmt.R$id and com.sylato.rmt.R$layout as if they were top-level classes. It inflates with R$layout.item_column_menu_article and, in bind, sets the local int id to R$id.normalArticleBannerTitleBar, R$id.normalArticleColumnMenu and R$id.normalArticleDivider before each findViewById. In the resource class the app uses, id and layout are nested classes of R, so in source they have to be written R.id and R.layout. The $ form is unclear and does not resolve, and that is what breaks the build. My fix is to import com.sylato.rmt.R and qualify every use as R.layout.* or R.id.*.

I am not importing the nested classes directly as com.sylato.rmt.R.id. bind already declares a local int named id, so a bare id.normalArticleDivider would be read as the variable, not the class, and would not compile. Going through R avoids that clash.

The same edit has to go into every binding that uses these names. Some, like ItemWebBinding and ItemPublishpostMediaBinding, only touch R$layout. The inflate-then-addView flow, the lookup order, the ClassCastException notes and the missing-ID reporting all stay as they are.

A test should confirm the module compiles. It should also check that binding a layout with a missing view still reports the first missing ID, which here is normalArticleBannerTitleBar when every view is absent.